The dp-to-pixel conversion and screen-width lookup are copied into several utility classes, including PreferenceUtil, ScreenUtils and DensityUtil2, each reading the display metrics itself. Keep every existing call working, but have one shared place own this logic so the copies can't drift apart.

In PreferenceUtil, dip2px reads the display density from context.getResources().getDisplayMetrics() and returns (int)(dpValue * scale + 0.5f). getScreenWidth reads widthPixels from the same metrics. ScreenUtils and DensityUtil2 each carry the same formula or the same width lookup again. DensityUtil already exists, and the other two classes now extend it, so it is the natural owner of the context-based helpers. PreferenceUtil is a preferences class, so subclassing DensityUtil would be the wrong relationship. Instead I keep its public dip2px and getScreenWidth signatures and have them delegate with static calls. That keeps callers untouched and lets the DisplayMetrics import go.

Rounding should stay the same (scale plus 0.5, then truncation), but I still need to check that DensityUtil.dip2px uses that exact formula. Otherwise results shift by a pixel. A test should check dip2px at several densities, including fractional ones, and check that getScreenWidth equals widthPixels.